In the model classification detail list, cover and avatar images whose path is relative get a fixed site host glued onto the front. That host is hard-coded in this adapter. Other screens do the same with different hosts. Relative image paths should resolve against the app's single configured server address, so that all screens load from the same place and changing the server does not mean hunting down literal hosts.

Right now onBindViewHolder in ModelClassificationDetailAdapter checks whether the title contains "http". If it does, it loads the title as a full URL. If not, it prepends a literal host string. The owner avatar follows the same pattern: a full URL is used as given, an empty owner gets R.drawable.logo, and anything else gets the same literal host in front. The literal differs from the ones in PrintHisAdapter, TopicListAdapter and PersonInfoActivity, so these screens can easily point at different servers.

I'll import HttpUtil and use HttpUtil.getBaseUrl() as the prefix in both relative-path branches. I'll leave the "http" check, the empty-owner fallback and the text truncation alone. One thing to look at is whether getBaseUrl() ends in a slash while the stored paths probably start with one, which would give a doubled slash. The other adapters get the same replacement at the same time. A test should bind a row with a relative title and a relative owner and assert that both requested URLs begin with getBaseUrl(). It should also check that full URLs and empty owners are handled as before.